When a page in the embedded web view links to a URL that it hands off as an external ACTION_VIEW intent, such as a payment link, the app crashes if no installed app can open it. It should instead ignore the link, keep the page open, and not act as if the user left to pay.

In the URL-loading override of EmbedHtmlActivity, one branch builds an ACTION_VIEW intent from the URL, calls startActivity, sets returnFromPay to true, and returns true. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Even if it did not crash, setting returnFromPay would be wrong, because nothing was launched.

I'll wrap startActivity in a try block and set returnFromPay only inside it, after a successful launch. On ActivityNotFoundException I log the URL with Logger.d and still return true, so the web view does not try to load a scheme it cannot render. I prefer this to checking resolveActivity first, because that check can give the wrong answer under newer package-visibility rules, while catching the exception covers every case. A test should fire an intent for an unhandled scheme and check that there is no crash and that returnFromPay stays false.